Across the app's async tasks, activities and adapters, local variables carry unclear names such as jsonObject1, jsonobj1, alert11 and contextold/contextnew. Some code also does redundant conversions or builds objects that are never used. This makes the parsing and dialog code harder to read and review. It should be cleaned up with behaviour left exactly as it is.

In ResponderAutoLoginLogoutAsync, the response is parsed into jsonObj. Its "data" object lands in jsonObject1, which supplies Status and Message. The confirmation dialog is built into alert11 and shown. The names say nothing about what the values hold. The same patterns repeat in the distance task and the audio adapter, so I want one naming convention used everywhere: data for the inner "data" object, and alert for the dialog. Other names like jsonObj stay as they are.

These are pure renames of method-local variables, so the JSON keys, the catch of JSONException and the builder.create() and show() calls all keep their behaviour. I also drop the no-op wrappers in sibling files, such as String.valueOf around getString and re-parsing an array element. Since nothing observable changes, there is no new test to write. The existing parsing of the Status and Message fields should just keep passing, and the build must compile.